The info-window adapter bridge, like the other marker callback bridges, still builds its Marker from the project's own mapmodel and mapsipc marker types. The rest of the maps integration now works with the Google Play services maps types: the Marker model, the internal marker delegate and the runtime remote exception. These bridges should use the same types. Without that, the Marker handed to the info-window handler is not the same type the map code uses elsewhere, and the bridges do not line up with the map integration around them.

Today InfoWindowAdapterStub handles codes 1 and 2. For each it reads a strong binder from the incoming parcel and turns it into a MarkerDelegate with MarkerDelegateStub.asInterface. It then calls getInfoWindow or getInfoContents. Both build a mapmodel.Marker around that delegate and pass it to the adapter, cast to com.androidmapsextensions.impl.d_2, and the view that comes back is wrapped in a ResponseCallback. The reply carries the no-exception header and then that wrapper, written with ParcelHelper.writeStrongInterface. The work itself is sound. The problem is that it hands off the wrong Marker type, because the map code around it is moving to com.google.android.gms.maps.model.Marker.

The fix is to keep every wire detail and change only the types. The delegate becomes com.google.android.gms.internal.maps.zzt, and zzu.zzg turns the binder into one. The names zzt and zzu are unclear, but they are the delegate interface and its converter, and the other bridges use them the same way. Marker comes from the gms model package. I am not adding an adapter layer between the two Marker types. Every site builds the Marker straight from the delegate, so changing the constructor argument type is enough. The gms Marker must accept a zzt in its constructor, and I still need to check that.

The same change has to reach the sibling stubs. These are InfoWindowClickListenerStub, MarkerClickListenerStub, MarkerDragListenerStub and MarkerHandle. MarkerHandle also switches from WrappedException to RuntimeRemoteException. MarkerInfoWindowAdapter moves to the named GoogleMap.InfoWindowAdapter and OnInfoWindowClickListener interfaces, so any leftover use of the old e_2 or g_2 names needs a look.

A test should feed a marker binder under code 1 and under code 2. It should check that the reply holds the no-exception header followed by the wrapper, even when the handler's view is null. It should also check that any other code is not handled.